The reservation screen crashes when the title list from the server is non-null but shorter than 64 entries. Reading index 63 (or 58, 17, 11, 9) of a short list throws IndexOutOfBoundsException. A missing entry should just leave its text empty, the way a null list already does.

Right now the binding only checks that `title` is non-null and then calls `title.get` at 11, 58, 63, 17 and 9. The existing comment says it plainly: a list with 63 or fewer entries makes `get(63)` throw, so the screen depends on the server always sending at least 64 titles. Any shorter list ends the whole binding pass with an exception. I want an index past the end to behave like a null list, so that only that one text stays null. I'll route each read through `getFromList(title, index)`, which returns null when the index is out of range. I prefer that to a single size check before the block. A size check would throw away the entries that do exist just because index 63 is missing, and it would need a magic threshold that goes stale whenever indices change.

The bottom bar and home bindings read the same kind of list, so they get the same treatment, and their comments need updating too. I still need to confirm that `getFromList` also guards against negative indices, and that everything downstream already copes with null `titleGetN` values the way it does for a null list. A test should bind lists of size 0, 10, 60 and 64 and check three things: no exception, texts null for indices past the end, and texts set for indices that exist.